The Robolectric job tests each carry their own copy of the Google sign-in flow. That flow clears the saved token, starts MainActivity, taps "Continue with Google", gets through the consent dialog, and waits for the tabs. They also each have their own helpers for the app's preferences and for REST calls to the test server. The copies have already drifted apart. One version breaks if the account already exists, and another clears prefs only through an earlier activity. Test setup should offer one sign-in routine that handles both new and existing accounts, plus shared access to the prefs and the server.

Two test classes sign in differently. CallJobsTest always removes the token, taps "Continue with Google", waits for "Confirm & Start", and ticks all three consent boxes. That only works for a brand-new account. SocialJobsTest only clears the token when an earlier app is already in its list, and it reaches the prefs through that activity. It then polls until either "Confirm & Start" or "[Settings]" shows, with a 10-second limit, so it copes with returning accounts such as the staff email. The SocialJobsTest version is the more general one. I'll move it into AppDriver as a static signIn(email, name) and have both test classes call it.

Clearing the token has to happen before the activity starts, and it has to work even when no activity exists yet. Since every activity in a test shares the application's "voyacall_prefs", I'll read them through RuntimeEnvironment.getApplication() and expose that as AppDriver.prefs(). CallJobsTest already uses prefs() to read the new token after sign-in. Inside AppDriver, a timeout throws AssertionError directly instead of going through JUnit's assertTrue.

CallJobsTest also needs its REST helper and its googleToken helper moved into TestServer as rest and token, so it no longer keeps its own HTTP plumbing. Once that is done, its now-unused imports come out. The tests should confirm three things. A new account passes the consent dialog. An existing account lands straight on the tabs. A second signIn in the same test starts a fresh sign-in rather than reusing the first user's token.